The channel lookup in SplashActivity's getChannel is hard to read. It uses a redundant alias for the activity, an opaque variable name for the resolved channel, and a generic name for the fallback result. Clean up the naming so the channel resolution reads clearly, with behaviour unchanged.

getChannel first asks HumeSDK for the channel through a local `application` that is just `this`. If that returns an empty string, it falls back to TurboHelper's channel, and if that is also empty it uses "official". The resolved value is stored under the MMKV key "Channel" and passed to TalkingDataSDK.initSDK. The logic is fine. The problem is the names: `yformal` says nothing about what the value is, `channel1` hides that it is the Kwai/Turbo channel, and `application` suggests an Application object when it is really the activity.

I'll pass `this` directly to both SDK calls, since the alias adds nothing and the value passed stays the activity. I'll rename the resolved value to `appChannel` and the fallback to `kwaiChannel`. I'm not restructuring the if/else or changing the fallback order, the "official" default, the MMKV key, or the initSDK arguments, so the stored and reported channel stays the same. Other files don't need to change. A test only needs to confirm that each of the three branches still produces the same stored "Channel" value as before.